Three things in the TV listings screen need fixing. Reading a cached listing from the disk cache leaves cache files open, so repeated reads slowly use up file handles. A long programme cell loses its time and title once the grid is scrolled into its middle, where the cell covers the whole view. A cell's summary or detail can apparently lose its final character, so a one-character text may not draw at all. The divider between channel columns should run down the full right edge of each column. Each fix should be held by a test.

For the cache, the activity decides whether a key is cached with `cacheManager.diskCache!![key] != null`. It discards the snapshot that the lookup returns and never closes it, so each check leaves a cache file open. I will close that snapshot straight away, treating null as a miss as before, with an IOException still counted as a miss. `getCachedValue` on the cache manager probably has the same fault, opening a snapshot, reading it and dropping it, so I need to check it and close the snapshot there too. The existing test also reads a snapshot, `saved`, to check the stored channels and timestamp, and it has to close it, or the test leaks the very thing it checks for.

To pin down the leak without mocking the disk cache, I count the entries in /proc/self/fd, call `getCachedValue` twenty times, and require the count to grow by less than twenty. An exact equality would be fragile, because the runtime can open descriptors of its own. A strict "fewer than twenty" still fails if every call leaks one file. This only works where /proc exists, which should hold for a Robolectric run on Linux.

For the long cell, the existing test only draws with the view scrolled to the top, where the five o'clock cell's top is visible and its text is laid out. Once I apply a scale of 1 and move to y 2000, the cell starts above the viewport and ends below it. The draw pass probably decides what to draw by whether a cell's top or bottom edge falls inside the view, not by whether the cell overlaps the view at all, so a cell that covers everything is skipped and `textLines` stays empty. The fix is a true overlap test. I will rename the test so it covers both the scrolled-to-top case and the scrolled-into-middle case, and check that `textLines` is not empty after each draw.

For drawing, `textLines` being filled says nothing about pixels, so I need a separate test in Robolectric's NATIVE graphics mode, where a Canvas really rasterizes. It builds a `ProgramLayout` from the application and an empty attribute set, and gives it one channel with a single programme starting at 5:00 and lasting 24 × 60 minutes. It lays the view out at 400 by 800 and draws only that channel into a bitmap. A blank summary and detail give the baseline image. Then a summary of "A" alone and a detail of "B" alone must each change the image. A one-character string is the sharpest check, because dropping the final character leaves nothing visible. If the current code cuts off the last character when it breaks lines or measures text, that bound must include the end of the string.

The same test checks the divider. Comparing the pixel at x 399 with one at x 200 in the blank image, both at y 100, shows that something is painted on the right edge that is not in the middle. The divider has to span the whole column height, not just the parts next to drawn cells, so the check sits well down the column.

Other changes go with these. The alarm screen's shared `BaseDao` should hold the application rather than the activity, and a `Channel` with no names should serialize them as empty strings. Those have their own tests elsewhere and need nothing further here.